The free-call number in MainActivity is written out twice as a literal: once in the popup's dial item and once in the code that places the call after CALL_PHONE is granted. If someone edits one and misses the other, the popup and the post-permission call dial different numbers. The number should be defined in one place so both paths always dial the same line.

Right now, when the user taps btn_take_photo in the popup, the click handler builds an ACTION_CALL intent from the literal "tel:01000000000". If CALL_PHONE isn't granted yet on Android 6 and later, onRequestPermissionsResult places the call again by parsing the same string a second time. So the two copies are meant to match, but nothing makes them. I'll add a private static final String to the class, commented as the number that both the dial item and the call-after-grant use, and have both Uri.parse calls read it. Making it a constant in the class is enough here. A string resource would also work, but this class holds the value as plain Java, and a constant is a smaller change. MainActivity_2 gets the same treatment with its own number, 01012345678. The two activities keep separate values, so I'm not sharing one constant between them.

Behaviour doesn't change: the number dialled is identical, and the grant check is still only grantResults[0]. The value a test should pin down is that both the immediate call and the call after the grant carry the same tel: URI.